Several Robolectric test classes each carry their own copy of the same view helpers: reading a TextView's text, finding the view that shows a given label, walking the view tree, and starting the next screen. The copies drift apart and clutter the tests. The test suite should rely on one shared set of helpers, and each test class should keep only what is specific to it.

Right now MyOrdersTest defines its own static text(View), which casts to TextView and returns getText().toString(). It also has a private recursive find(View, String) that returns the first TextView whose text equals the label, and tap uses it to press title-bar buttons. RegisterTest and NewsTabTest hold near-duplicates of this tree walk. Robo already has a private withText that does the same job. My plan is to make withText public in Robo and add public text and all helpers next to it. In MyOrdersTest I import text statically, point tap at Robo.withText, and drop the local helpers along with the unused TextView import.

One behaviour changes. The shared withText only matches views that are shown, while the old find also matched hidden ones. A hidden duplicate label in the decor view could have been picked before, so this should only make tap pick the visible button. If no view matches, performClick still throws a NullPointerException, as it did before. The existing MyOrdersTest cases should keep passing. That is the check that the shared lookup still finds the title-bar buttons and that the toast returned by tap is unchanged.